The WebView client shared by the H5 payment screens is hard to read and review. Visibility calls pass bare numbers instead of the named View constants, toasts pass a bare duration, and several comments still refer to fields and a helper by single letters that no longer match the names the code uses. The shared singleton these handlers call into has a name that suggests navigation, though it only tracks page-start, reset and result state. I want this file, and the callers of that singleton, to say what they mean, with no change to runtime behaviour.

The client switches on `type` to serve three activities. Type 0 (`H5PayActivity`) skips the default handling on page start and finish and calls into `Navigator.instance`. On error it also resets that instance and builds an `ErrorDialog`. Type 1 (`PayWebView`) toggles its views `b` and `a` with `setVisibility(8)` and `setVisibility(0)`. On failure it sets the label `c`, shows a toast with duration `0`, and calls `a(c)`. Type 2 (`DyPayH5Activity`) records timing through `markTiming`. Once progress exceeds 80 it hides `loadingView` and cancels `loadingAnimator`, and it reports the finished load once, guarded by `ready`. The logic is fine, but the file is harder to read than it needs to be.

There are three problems. First, the literals: 8 is `View.GONE`, 0 is `View.VISIBLE`, and the toast's 0 is `Toast.LENGTH_SHORT`. A reader has to remember that, and a bare 0 in two different roles is easy to misread. Second, comments have drifted from the code. They say "through d", "f is hidden and h cancelled", and "r makes the load-finished event report…", while the code already uses `markTiming`, `loadingView`, `loadingAnimator` and `ready`. A comment that names a field nobody can find is worse than no comment. Third, `Navigator` is a misleading name. Every use I can see is `reset()`, `onPageStart(activity)` and `onResultReceived()`. That is tracking of load and result progress, not navigation, so I'll rename the type to `ProgressTracker`.

I'm choosing the named Android constants over local constants or helper methods. The framework constants are what every Android reader expects, and they compile to the same values, so nothing changes at runtime. That needs an import of `android.view.View`; `Toast` is already in use here. For the comments, I'll reword them to describe roles ("stops the loading") or use the real names, rather than delete them. They carry real information: type 0 deliberately skips the default handling, the 80-progress threshold leaves the loading UI alone below it, and the finished event reports at most once.

The rename has to reach every caller, not just this file. The task runnables use it too: the Kotlin one in its kind 13 branch and the Java one in its kind 11 branch, both calling `onResultReceived()`. The other places the singleton is used still need a look. The definition itself has to move to the new name, and any reflection or string-based lookup of the class name would need checking, though I expect none. The compiler will catch missed Java and Kotlin references.

I'm leaving the opaque `PayWebView` fields `b`, `a` and `c` and the method `a(...)` alone for now. Renaming them means touching that class, and the comment "c is set before the call below" still correctly describes the ordering. Nothing else changes: the 80 threshold and the comparison direction stay, as do the ICBC host check in the SSL handler, the order of `super` calls, and the Chinese toast text.

Since behaviour must be identical, tests should pin the observable effects. For type 1, page start makes `b` visible and page finish hides it. Each error path that reports a failure hides `b` and `a`, shows a short toast, sets `c` to "ReceivedError", "HttpAuthRequestError" or "SSLError", and passes that label on. For type 2, a finish with progress above 80 hides the loading view and cancels the animator; at 80 or below it leaves both alone; and the finished event fires only once. For type 0, the tracker is reset on finish and on error. A clean build across the project confirms the rename is complete.